The dispatch runnable works but is hard to read. Its branches use local names with numeric suffixes such as `callback1`, `registrar2` and `reply1`, and several names misdescribe what they hold: a lazily supplied value is called `greeter`, a priority/policy holder `thread`, a future `completer`, and a post-run action `wakeLock`. Some redundant casts add noise too. I want the branches readable on their own, with names that say what each value is, so that later fixes to the geocoder, provider and executor paths are easier to review. Behaviour must stay exactly the same.

The run method switches on a kind code. Kinds 3 and 4 take a GeocoderCallback and either an error message or a result list. Each builds a GeocodeListener and a ReplyCallback(21), then either reports an "ignore-calls-error" when `proxyRegistrar.ignoreCallsToDart` is set, or sends on the Pigeon channel, onError for 3 and onGeocode for 4, through a PigeonHandler with mode 18 or 19. Kind 5 is a one-shot provide. Kind 6 adds to a set, queueing while `b` is null. Kind 7 applies thread priority and an optional StrictMode policy before running a task. Kind 8 runs a Callable and routes the result to `k` or the exception to `l`. The default branch runs a command and calls `a()` in a finally.

The trouble is naming, not logic. The suffixes exist only to keep names distinct across `when` branches, but each branch is its own block, so plain `callback`, `registrar`, `listener` and `reply` can be reused without clashing. The kind 5 and 6 names are actively misleading. Nothing greets anyone: `u2.m_2` holds either a marker, `u2.m_2.d`, or the supplied `T2.b_2` in `b`, plus a pending `a`. So I'll call the value `provider` and the holder `deferred`. In kind 6 the `u2.l_2` object collects providers, so `providerSet` fits. In kind 7, `v2.a_2` is not a thread. It carries priority `c` and policy `d`, so `settings` is better. In kind 8 the object with `k`/`l` is a future. In the default branch, `j1.i_2.a()` is just whatever runs after the command, and calling it a wake lock claims more than I know, so I'll use `afterStep`. The comments that mention the old names, such as "greeter's monitor" and "replaced by dependencies", need updating too, or they will point at names that no longer exist.

I could also rename the accessed fields (`b`, `a`, `c`, `d`, `k`, `l`), but those belong to other classes whose meaning is still unclear, and renaming them would spread well past this file. Keeping this to locals and comments makes the change easy to check and leaves field names for separate work.

Two casts look removable: `binaryMessenger as V3.f_2` in kinds 3 and 4, and the `as v2.h_2` on `(second as v2.f_2).a` in kind 8. They are only redundant if the declared types already match what `C1.n_2` expects and already expose `k` and `l`. I still need to check both declarations before dropping the casts. If either field is declared wider, removing the cast changes compilation or overload resolution, not just style. The casts on `first` and `second` must stay, since those are typed loosely.

Behaviour must stay the same, including the awkward parts. In kind 6, `return` inside `synchronized` leaves `run` after queuing. In kind 5, `previous!!.d(provider)` is deliberately invoked outside the lock. In kind 8, only `Exception` is caught, so Errors still propagate. None of these should move. In PigeonHandler, the same cleanup probably belongs alongside: replacing the backticked `in` parameter and `outList` names with `message`, `args` and `result`, and naming the code/message/details entries. That is also naming only.

Tests should pin down the unchanged behaviour rather than the names. Kinds 3 and 4 should hit the onError and onGeocode channel names respectively, or build the ignore-calls error when the flag is set. A second provide in kind 5 should throw "provide() can be called only once." Kind 6 should queue while `b` is null and add `get()` afterwards. Kind 8 should route an Exception to `l`. The default branch should run `a()` even when the command throws. A clean compile without the dropped casts confirms the field types.